When a background data view is closed while its data job is still running, the job keeps running. When it finishes, it tries to update widgets that have already been disposed, which can throw errors. Closing a view should stop its outstanding data work, and a late result should be dropped quietly instead of touching a view that is gone.

Right now FFBackgroundDataView builds an FFJob, marks it as a non-user job, registers itself as the job-change listener and schedules it through the site progress service. It keeps no reference to the job. dispose() only removes the AirportManager selection listener and calls super.dispose(). When done() fires, it reads the job's data and calls parent.getDisplay().asyncExec to run update(items). If the view was closed in the meantime, parent is disposed. Getting the display from it, or having update() build controls on it, then fails. The job itself also runs to the end for nothing.

I'll keep the most recently scheduled job in a field and cancel it in dispose(). Cancellation is only cooperative and can race with completion, so cancelling alone is not enough. done() also checks parent.isDisposed() before reaching for the display. Inside the runnable I check again, because the view can be disposed between the asyncExec call and the moment the runnable runs on the UI thread. Only the latest job is tracked. An earlier job that was replaced is still covered by the disposed checks. The same race exists in RunwayView and WeatherGraphicsComposite, so they get matching guards. A test should close the view while a job is pending and check that nothing throws and update() is never called.